On the main screen, any hardware key (volume, for example) behaves like Back and can close the search overlay. The side view's visibility seems tied to whether Wi-Fi is switched on rather than actually usable. The screen-ad request goes over plain http and should use https.

Right now onKeyDown in MainActivity never looks at keyCode. Whatever key arrives runs the back handling: if CenterFragment.souSuoMengBanSate is 1 it calls mainFrament.changeState(), and otherwise it runs the rest of the back logic. So a volume press can dismiss the search overlay. I'll return super.onKeyDown right away for anything other than KEYCODE_BACK. That keeps the existing back branches as they are and gives other keys their default behaviour, which is simpler than repeating a keyCode check in each branch.

In intentMethod, the wifi flag comes from IsStartWifi, which probably only reports whether Wi-Fi is switched on. I'll use isWifi instead, so sideView shows only when there is a usable connection, and I still need to check what that helper really tests. The screen-ad URL in the doInBackground task changes from http to https. The query string stays the same. A test should check that a volume key leaves the overlay open while Back still closes it.